MoveSelector keeps its search engine in a public field called `book`, even though it holds a CheckersEngine, and a subclass puts a MaskedMoveFilter there. The name suggests an opening book, so readers and test authors misread what the field is. chooseMove also copies the field into a local `engine` variable, so the same object appears under two names in one method. I want the field to be called `engine` everywhere it is read or assigned, including subclasses and tests, with no change in behaviour.

Today MoveSelector declares `public CheckersEngine book`. reset() fills it with a new CheckersEngine, and the position-loading method calls `book.loadPosition(hash)`. chooseMove begins with `AbstractEngine engine = book;` and then works only through that local: it takes and releases `engine.lock`, and the busy flag is read and set under that lock. The object is the search engine, not an opening book, so the field name is the whole problem. The local alias exists only to give it a sensible name, and it also needs an import of AbstractEngine that nothing else in the file uses.

I'll rename the field to `engine` and drop the alias. Once the field has the right name, the body of chooseMove keeps working unchanged, because it already refers to `engine`. The import of AbstractEngine can then go. The one difference is the static type: the local was AbstractEngine and the field is CheckersEngine. If `lock` and the other members chooseMove uses are declared on AbstractEngine, the subclass still exposes them, so this should compile. While I'm in the matching loop, I'll rename the `m` array from `n.squares()` to `ends`, since it holds the start and end squares. The matching logic itself stays the same.

The field is public, so every use outside this class has to change too. MaskedRootSelector.reset() assigns `book = new MaskedMoveFilter()`, and MaskedRootSelectorTest reads `sideToMove`, `lock`, `stopped`, `searching` and `table` through the field. I'll grep for any other `.book` references. No new test is needed: the existing tests still check that chooseMove returns "c3:a5" and that stopping mid-search leaves `searching` false with no table entry at depth 30 or more. If they pass, the rename kept behaviour intact.